The Erp_* model classes mark their short JSON keys with a SerializedKey annotation. Some import it from a json package and others from a serialization package. The models should use Gson's standard key annotation so that the compact server keys ("cl", "el", "r", "ua" and so on) map consistently onto the fields.

Erp_ParameterPosExp currently tags CodeList, ExplanationList, IsMandatory, RecId and UpdatedAt with SerializedKey from json.SerializedKey. Sibling models such as Erp_Group and Erp_Inventory import SerializedKey from serialization instead, and Erp_Table and Erp_RecipeItem use the json one. So two separate annotation types are in play. Whichever deserializer reads these records probably only honours one of them, or neither if it is Gson. The fix is to move every model to com.google.gson.annotations.SerializedName rather than pick one of the two homegrown packages. Gson recognises that annotation natively, and it ends the split.

The key strings must stay exactly as they are. Only the annotation type changes, so each field keeps its current short name. The @Keep annotation and the SugarRecord base are unaffected. The remaining Erp_* models need the same import swap. After that, I still need to check whether anything references the old SerializedKey classes before deciding whether they can go. A test should deserialize a sample payload with Gson and assert that each field, including the boolean IsMandatory and the long RecId, is populated from its short key.